On the order confirmation screen, tapping the coupon row or the pay button before the order details have loaded can crash the app. Until the order data arrives, both taps should do nothing. Once it has loaded, they should work as they do now.

Right now the click handler's case for rela_youhuiquan calls youHuiQuanDialogView.show() and then setData(confirmAnOrderBean). The case for tv_topay goes straight into building the payment from the coupon id, the discount and the displayed "yingfu" text. Both rely on confirmAnOrderBean, which is only filled in when the order reply comes back. A fast tap, or a slow network, reaches these paths while the bean is still null. That probably ends in a NullPointerException, either inside the dialog's setData or wherever the pay path reads the bean. I could disable the two views until the data loads. That needs state handling in several places, though. A null check at the top of each case is smaller, and it covers every way the click can arrive.

With the check, a tap during loading just breaks out of the case. The dialog does not open, the listener is not set and no payment starts. A later tap works as before. The callers inside setData, and any other use of the bean elsewhere, still need a look. A test should tap each view with a null bean and assert there is no crash and no dialog, then assert normal behaviour once the bean is set.